Two problems on the baby month screen. First, upload progress can land on the wrong photo. When several progress events arrive close together, the update that reaches the UI thread reads whatever progress was stored last, not the event it came from. Each event should update the photo it belongs to with its own progress. Second, closing the top-right popup by tapping outside it leaves the screen believing the popup is still open.

In the case 61 branch the handler stores the event's UploadInfoModel in the mInfo field. It then posts a Runnable to HFApplication's UI thread, and that Runnable reads mInfo when it runs. The existing comment even says so. If a second progress event overwrites mInfo before the first Runnable runs, both Runnables write the newer client context and progress. Earlier progress for a different photo is then lost, or applied twice to one photo. I'll capture the event object in a final local and have the Runnable read only that. I still assign mInfo, because other code may rely on it; that needs a look before I consider dropping it. The parseInt on the client context and the break after the first matching id stay as they are.

For the popup, mPopWindow is outside-touchable with a background drawable. An outside tap dismisses it without going through the code that tracks isPopShow, so the flag probably stays true and the next tap on imgRight misbehaves. A dismiss listener that clears isPopShow covers every way the window closes, which is better than patching each call site. A test should post two progress events for different ids back to back and check that both photos get their own values. It should also dismiss the popup by an outside touch and check that isPopShow is false.